The widget resource library list does not stay in sync with the service. It subscribes to a widget-change flow instead of the service's widget item state. Because of that, rows and the empty-state view can go stale after widgets are added or removed. The list should redraw and recheck emptiness whenever the widget item state changes.

Right now ResourceLibraryWidgetFragment's observeWidgetItemsChanged collects getService()?.widgetItemsChangedFlow inside viewLifecycleOwner.lifecycleScope. On each emission it calls adapter?.notifyDataSetChanged() and updateRecycleViewVisible(). The service exposes widgetItemStateFlow as the stream to observe, so I switch the collection to it. The handler does not use the emitted value, so the body stays as it is: any emission redraws the rows and rechecks the empty state. If widgetItemStateFlow is a StateFlow, collecting it probably triggers an immediate refresh with the current value, which seems harmless. Whether any other callers still reference widgetItemsChangedFlow needs a check.

While I'm here, addItem declares widgetFragment with an explicit BaseDialogFragment type. ResourceAddWidgetFragment can be inferred and only show(parentFragmentManager, "AddWidgetFragment") is called on it. So I drop the annotation and the unused import, and keep showing it on parentFragmentManager. A test should check that an emission from widgetItemStateFlow refreshes the adapter and toggles the list/empty visibility.